The payment sheet fragment no longer compiles. Its observers (purchase state, payment status, show-invoice, payment method and error) now take a type parameter. Kotlin cannot infer that parameter from the constructor calls in the fragment's observer setup. The sheet has to build and wire these observers exactly as before, so the SDK's payment flow still works.

In its observer setup, PaymentSheetFragment creates PurchaseStateObserver and PaymentStatusObserver for a purchase. It also creates ShowInvoiceObserver on validateResult, PaymentMethodObserver on purchaseData, and ErrorObserver on finishEvent. Each is built with a bare constructor call. These observer classes are probably generic now, with a type parameter that none of the constructor arguments fixes. The compiler then has nothing to infer it from and rejects the calls. The smallest fix is to give the type argument explicitly at each call site. Any is the neutral choice, because the observers don't appear to depend on a narrower type here.

I'll leave the lifecycle owners as they are. The four view observers stay on viewLifecycleOwner. ErrorObserver stays on the fragment itself, as the existing comment explains, so errors are still observed while the view is destroyed. Any other place that builds these observers probably needs the same treatment, and I still need to check for them. The real test is that the module builds. A runtime check should confirm the sheet still reacts to purchase state, payment status, invoice validation and errors.